The subnet details screen misbehaves on bad or partial server responses. If the details response comes back as an error, the screen still goes on to request the availability chart. If the chart response is not valid JSON, or its result array holds an entry that is not itself an array, the availability parse crashes. Separately, the typed arrays read from the details resource lists are never released, so they leak. The screen should stop cleanly on error, tolerate malformed chart data, and release those resources.

Right now the success callback hands the details body to populateData and then always starts the chart chain with chartType "Availability" and vertpos 1. populateData handles "error" bodies itself, probably by setting emptyVisibility, but the callback doesn't check that flag, so a chart request still goes out for a subnet we've already shown as empty. I'll return right after populateData when emptyVisibility.value is true. Comparing against true also covers a null value, which should mean "not set".

In the availability parser, JSONObject(output) throws on a non-JSON body. Each element is read with optJSONArray(i) and then dereferenced straight away, so a null entry fails too. I'll fall back to an empty JSONObject when parsing fails. Then optJSONArray("result") returns null and the existing null and length guards skip the loop. For bad entries I'll use `?: continue`, so one bad row drops only that row and the good ones still reach the map. I considered catching around the whole parse, but that would throw away valid rows along with the bad one.

Both obtainTypedArray calls on R.array.details_list read two resource ids and then never recycle. Both reads happen before the ids are used, so I can recycle right after getResourceId and nothing later touches the typed array. Tests should cover three cases. An error body must trigger no chart request. A non-JSON chart body must not crash. A result array that mixes valid and non-array entries must keep only the valid counts, in descending order.